The puzzle selection menu hard-codes its magic values: the preferences file name, the keys for the last difficulty and puzzle, the intent extra names it sends to Game, the default type, difficulty and puzzle index, and puzzle states as bare 0 and 3. Game and PuzzleState also compare states against bare numbers. If any of these copies drifts from the others, the wrong puzzle opens or a finished game is treated as new, and nothing flags it. These values should each be defined once and shared, with no change to behaviour or to saved preferences.

Right now GameTypeMenu opens its SharedPreferences with the literal "com.garbebex.sudoku". It reads and writes "com.garbebex.sudoku.lastdiff" and "com.garbebex.sudoku.lastpuzid", each with a fallback of 0. It builds the Game intent with its own literal extra names for type, difficulty, puzid and reset. Game reads those same extras through Game.KEY_TYPE, KEY_DIFFICULTY and KEY_PUZID. So the extra names exist twice, and the two copies only agree if the literals and the constants happen to hold the same strings. I should confirm they do. A mismatch would not fail loudly. Game would quietly fall back to its own defaults, which are type 0, difficulty 2 and puzzle 0.

Puzzle states are the same kind of problem. GameTypeMenu treats 3 as complete, both in refreshPreview and when deciding whether to ask before a restart. It passes 0 for a puzzle with no stored row. Game sets 1 on resume, switches 1 to 2 in onPause, sets 3 in completeGame, and its timer tick skips counting on 2 or 3. PuzzleState writes 1 for a new row. Comments everywhere explain what each number means, which tells me the numbers alone are not readable. I'll add named state constants in VARS (STATE_NOTSTARTED, STATE_INPROGRESS, STATE_PAUSED, STATE_COMPLETE) and default constants (DEFAULT_TYPE, DEFAULT_DIFFICULTY, DEFAULT_PUZID, DIFFICULTY_NORMAL). Preference keys go under CONFIG.PREFSKEY.GAMETYPEMENU, next to the existing CONFIG.PREFSKEY.GAME group. I'll also switch the `case 0` in Game's menu handling to the CLEAR constant.

I could have defined private constants inside GameTypeMenu. That would clean up this one file but keep the duplication with Game. The shared identifiers already exist for some values: Game.KEY_* for extras and CONFIG.PREFSKEY for preference keys. Using them means the sender and the receiver read from a single source. Game owns the extra names, so GameTypeMenu should refer to Game.KEY_*, not keep its own copies.

The main risk is silently changing stored or cross-screen values. The new LAST_DIFFICULTY and LAST_PUZID constants, and CONFIG.PREFERENCES_STRING, must hold exactly the old strings. Otherwise users lose their remembered position on upgrade. The state constants must equal 0 through 3, because those integers are already stored in the database. DEFAULT_DIFFICULTY needs to stay 0 to match the existing "both fall back to 0" comment. DIFFICULTY_NORMAL needs to be 2, which is Game's current fallback. The two fallbacks really do differ today, so I'm keeping them as two separate constants and not merging them. Game.KEY_RESET also needs a look to make sure Game reads the reset flag under that same key.

Some things stay as they are. The "state" column name is still a literal in the ContentValues lookups. The comments that mention the numeric states stay. The logic around them is untouched: reset is still set before the confirmation dialog, puzid still goes to 0 when the difficulty changes, and the preference is still saved on every move.

A test should check that each constant keeps its current value. That means the states 0 to 3, the default type, difficulty and puzid, and the preference key and file strings. Comparing against the old literals is enough. It should also check that an intent built by GameTypeMenu, when read by Game, produces the same type, difficulty, puzid and reset values. Finally, a completed puzzle should still show the restart label and prompt before resetting.